Every queued GATT request is attempted exactly once. The only per-request setting is the timeout, so the number of tries can't be configured. The connection should give each request it enqueues a configurable number of tries, so flaky BLE operations can be retried instead of failing on the first attempt.

Right now the GattRequest constructor sets timeout to 3000, maxTries to 1 and tryCount to 0. The constructor comment says only the timeout has a setter, and that is what blocks retries. Nothing outside the class can raise maxTries, and nothing can move tryCount forward. I'll add a setMaxTries setter and a countTry method that increments tryCount. I'll also reword the constructor comment so it no longer claims the timeout is the only setter. I'm not adding a constructor overload, because requests are built in many places. Setting the value at enqueue time keeps a single source for it.

On the GattConnection side, a retryCount field defaults to 1, and the enqueue path calls request.setMaxTries(retryCount) inside the lock, just before offer. The default stays at one try, so behaviour doesn't change. The execution and timeout path still needs a look: it has to call countTry on each attempt and compare tryCount with maxTries before re-running or failing. Tests should pin down two things. With maxTries 1 a failure isn't retried, and with maxTries n there are exactly n attempts.